In the settings view model, several public names describe something other than what they do. "loadCameraSettings" formats the storage card, "resetSettings" stops compass calibration, and "reconnectIfNeeded" starts it. The state flow named for export actually carries compass calibration status. Anyone reading the fragments or the view model is misled. Rename them to say what they do, with no change in behaviour.

Right now `loadCameraSettings` calls `cameraRepository.formatStorage` and posts a formatted or format-failed message. `resetSettings` only calls `flightControllerRepository.stopCompassCalibration`. `reconnectIfNeeded` starts compass calibration, but only while the motors are off. `mutableExportState`/`exportState` holds a `CompassUIState`, which `CompassStatusCollector` updates with calibration statuses. Reading `viewModel.resetSettings()` in the calibration dialog's cancel handler, you would expect a settings reset, and that misreading could easily lead to a wrong edit later. The fix is a pure rename to `formatStorage`, `stopCompassCalibration`, `startCompassCalibration` and `mutableCompassState`/`compassState`, keeping every body exactly as it is. I'm not adding wrapper aliases under the old names, because that would keep the misleading names alive.

Every call site has to move with it. `DroneSettingsFragment` uses the compass button, the state collector and two stop calls. `CameraSettingsFragment` uses the format confirmation. `CompassStatusCollector` writes the internal flow. I still need to search the rest of the project, including tests, for the old names. Existing tests should still pass once they use the new names. It is worth pinning down that `startCompassCalibration` does nothing while the motors are on, and that `formatStorage` sets the right message for success and for failure.